The SessionKeyResponse builder, RequestMessage, and its sibling builders in the packet package are written against a message runtime whose types have unclear short names: a base class `eh`, a byte type `i`, and a `j()` method to finish building. Callers cannot use them the way they use standard protobuf builders. I want this builder to behave as a normal protobuf message builder: it should take and hold ByteString data, expose `build()`, merge unknown fields the usual way, and report its default instance. That keeps it consistent with the messages it produces.

Today RequestMessage extends `eh` and stores its bytes in an `i` initialised to `i.EMPTY`. `setData` takes an `i`. `mergeFrom` ends with `a(other.h())`, which probably merges the other message's unknown fields. Building happens through `j()`, which wraps `buildPartial()` in `a(...)`. There is also a package-private constructor taking an `ej` parent. SessionKeyResponse itself is being moved onto GeneratedMessage, with a ByteString `aesSessionKey` and an UnknownFieldSet. Its constructor now expects a `GeneratedMessage.Builder<?>` and reads `getUnknownFields()`, so the builder has to follow.

I'll make RequestMessage a `GeneratedMessage.Builder<RequestMessage>` and change the field and `setData` to ByteString. The null check in `setData` stays. `mergeFrom` will use `mergeUnknownFields(other.getUnknownFields())`. The `j()` override becomes `build()`: it calls `buildPartial()` and throws UninitializedMessageException when `isInitialized()` is false. I assume `a(...)` did something similar, but that is only probably true. I'll also add `getDefaultInstanceForType()`.

The message has no descriptor, so `internalGetFieldAccessorTable()` will throw UnsupportedOperationException. Any reflective or descriptor-based use of this builder will fail, and I need to check that nothing relies on that. Dropping the `ej` parent constructor means any caller creating a nested builder with a parent must be found and changed. BleResponseBuilder, ResponseBuilder and BleRequestBuilder get the same treatment, and callers of `j()` such as `setEmptyMessage` must switch to `build()`.

Tests should pin down several things. A build with data set must round-trip through serialisation and parsing. `setData(null)` must throw NullPointerException. `mergeFrom` must copy `getAesSessionKey()` and carry unknown fields over. `getDefaultInstanceForType()` must return `SessionKeyResponse.getDefaultInstance()`.